When a user signs in and the tracker pairing that follows fails, the app still treats them as logged in. The account and the logged-in flag are stored before pairing starts and are never rolled back. Nothing tells the user what happened, so on the next launch they can land in a logged-in state with no paired tracker. A failed pairing should leave the user logged out and show a general error message. This should hold whether the account has a single tracker or the user picked one from a list.

Right now selectTrackers in LoginUtils stores the logged-in account and sets isLoggedIn to true on IneTrackSharedPreferenceManager before calling pairingWithLoginHelper.pairTracker. It passes only a success lambda. On the single-tracker path that lambda checks for a first-login code. On the picker path, inside onTrackerSelected, it goes straight to mainActivity.initAndBindService. A pairing failure has nowhere to go, so the flag stays true and the user gets no feedback. The comment above the writes even says they happen "whether or not pairing succeeds."

I want one failure lambda, defined once and passed on both paths. It resets isLoggedIn to false and shows a toast with R.string.error_unclassified through UiHelper.makeToast. The pairing answer probably arrives off the UI thread, so the toast has to go through mainActivity.runOnUiThread. I keep the early writes instead of moving them into the success callback. The first-login code and service-binding code probably expect the flag to be set already, and undoing it on failure is the smaller change. I only roll back isLoggedIn. The stored account stays, and that is worth checking against whatever reads it. This means pairTracker needs a new failure parameter before the success lambda, so that helper has to change too. Its other callers need a look.

LoginCallback has the same gap: its creation onFailure shows an error and signs out but leaves isLoggedIn set. It needs the same reset. Tests should check that a failing pairTracker leaves isLoggedIn false and posts the toast on both the single-tracker and selector paths. They should also check that a successful pairing still reaches initAndBindService and keeps the flag true.